The view binding classes, including the one for the news detail header layout, implement an interface with the unclear name `f0.c_2` or `c_2` and find their children through a helper, `f0.d_2.a` or `d_2.a`. They do not use the standard AndroidX view binding types. Code that expects a real `ViewBinding`, such as base activities, fragments, adapters or library helpers, cannot take these bindings. The helper names also say nothing about what they do. The bindings should be ordinary AndroidX view bindings, so they fit the usual APIs and readers can follow them, with no change in which views bind or how a missing view is reported.

This header binding implements `f0.c_2` and resolves each of its seven children through `f0.d_2.a(rootView, R.id.…)`. It does this inside a labelled `missingId` block that records `id` before every lookup and breaks out on null. Each result is cast to the declared type first: `TextView` for `ad_tv`, `time_tv` and `title_tv`, `RelativeLayout` for `lineView`, `LinearLayout` for `topLayout`, `CircleImageView` for `user_icon`, and `WebView` for `webView`. The real problem is the contract, not the lookup logic. Because the class is not an `androidx.viewbinding.ViewBinding`, nothing generic over that type accepts it. `d_2.a` is probably a child-by-id search, which is what `ViewBindings.findChildViewById` does.

I keep the method body intact and change only the interface and the lookup call. Writing the names fully qualified here avoids depending on how this file's imports are set up. The other bindings import `ViewBinding` and `ViewBindings` instead, and either form is fine as long as it compiles. I avoid switching to plain `rootView.findViewById`. Going through `ViewBindings` keeps these classes in line with what the generated bindings use, and the sibling files move to the same helper. The cast-before-null-check order stays as it is. A view of the wrong type under one of these ids still throws ClassCastException rather than reaching the missing-view path, and the code that runs after the `missingId` block stays as it is. One thing I still need to confirm is that the AndroidX helper searches children the same way `d_2.a` did, for example whether it includes the root itself.

Many binding classes depend on `c_2` and `d_2`, so all of them must move together. After that I should check whether anything else still refers to those types before removing them. The viewbinding artifact must also be on the module's classpath. A test should inflate the header layout, bind it, and check that `getRoot` and all seven fields are non-null. It should also check that binding a root missing, say, `webView` still fails with the missing-view error that names that id.